The billing test for the CyneVia info sheet stops after checking the sheet's text. It never follows the sheet's link into submitting meter readings, so that path is untested. Extend the test to go from the sheet into the official readings flow, send the readings as asked, and confirm the app then shows the realtime year note screen with the amounts the mock returns: the remaining balance, the advance payments and the final amount. This protects the path a customer takes from the invoice info to a fresh year note.

Today the test in BillingJobsTest opens the CyneVia bottom sheet and only asserts that the text for the smart-meter-without-mandate case and the readings hint appear. The sheet also leads into meter readings, but nothing runs that. So a break anywhere between the sheet and the resulting year note would go unnoticed. The mock backend probably answers a readings submission with a request for an immediate year note. That is the branch I want to cover, so the test has to cross several activities.

I reuse the existing helpers rather than building a separate test. I call bridge().openMeterReadings on the sheet with nulls, launch the next activity, and wait for the "324324" text so I know the intro has loaded. Then I click startSubmitReadings and launch the readings screen. The number of pages before the conditions checkbox depends on how many meters the mock returns, so I don't hardcode it. I loop at most 6 times, settling each time, breaking once the conditions view shows, and otherwise clicking nextButton. I then tick the conditions and click the LoaderButtonView I find in the decor view. That bound is a guess. If the conditions never show, the click on conditions still runs, since performClick does not check visibility, so a later step has to fail, which I accept as the signal.

The test must pin two things. The next activity has to be RealtimeCyneViaActivity, so I import it. Its text also has to contain the lines "€ 1", "€ 2" and "€ 3", the mock's balance, advance payments and final amount. I compare against exact lines, not substrings, so that "€ 1" does not match "€ 12". No production code needs to change.